Two parts of the logging module misbehave when something fails.

First, when a controller method returns anything other than `SimpleResponse`, the controller aspect swallows its exception. The caller gets a null result, or a proxy error if the return type is primitive, and never sees the real failure. The aspect's per-path error store is also never emptied, so it grows for as long as errors occur.

Second, a failing OSS health check can leave its test bucket behind.

Wanted: those exceptions reach the caller, errors are cleared along with page-view stats, and failing health checks leave no buckets.

`ControllerAspect` has two jobs. It counts page views per path in `urlPvMap`, and it catches controller exceptions. When a caught exception comes from a `@ResponseBody` method returning `SimpleResponse`, the aspect builds a failure response, which is why `/c/fail` yields `success: false`. Every other return type falls through to `return null`. For a method returning `String` that means an empty, seemingly successful response. For a primitive return type the proxy throws anyway, with a message unrelated to the real cause. Each caught exception is also appended to `urlErrorMap`. `getStatAndReset` copies and clears `urlPvMap` but never touches `urlErrorMap`, and the field comment admits it is never cleared.

My fix is to rethrow the caught exception for every return type that the `SimpleResponse` branch doesn't handle. I could try to invent a default value per return type, but there is no sensible default for arbitrary types. It would also still hide the failure from Spring's own exception handling. Rethrowing keeps the one translation the aspect actually understands and leaves everything else to the framework. The error is still recorded in `urlErrorMap` before the rethrow. The `finally` block still adds the elapsed time, so the failing path should keep appearing in the page-view stats.

For the leak, `getStatAndReset` should clear `urlErrorMap` alongside `urlPvMap`, and the comment should say so. While I'm there, I'll turn the `putIfAbsent`-then-`get` pairs in `record`, the timing `finally` and the error capture into single `computeIfAbsent` calls. That does one lookup instead of two and stops allocating a throwaway `PvInfo` or list when the key already exists.

In `OssHealthCheck`, the happy path creates a bucket, writes a test file and deletes both. If any step throws `OSSException`, the catch returns unhealthy and whatever was created stays behind. I'll make the catch try to delete the test object and the bucket before returning. Those cleanup calls can themselves throw, for example when the object was never written or the bucket was never created. So the cleanup needs its own catch that ignores `OSSException`, and the result must still carry the original exception, not one from cleanup.

Tests belong in `WithResourcesTest`. `TestApplication`'s test controller needs a `/boom` endpoint that returns `String` and throws `IllegalStateException("boom")`. MockMvc should then surface it, so I'll assert the root cause message is "boom". The page-view keys should now be `/c/ok`, `/c/fail` and `/c/boom`. After the stats are read and reset, `urlErrorMap` should be empty. It is private, so I'll read it through `ReflectionTestUtils` on the autowired aspect.

For OSS, I'll wrap a real client from `OSSClientBuilder` in a Mockito spy and stub `putObject` to throw `OSSException`. That way bucket creation really happens before the failure, which it probably does given the order of the round trip. Running the check should return unhealthy. An `ArgumentCaptor` on `createBucket` gives me the bucket name, probably generated per run, and the autowired `oss` should then report that bucket does not exist. This pins the cleanup against the real store, not just the mock's call log.